The vertical video list screen has fallen out of step with the player helpers it depends on. The cache helper it uses to get play URLs has a new name and lookup method. The append and prepend tasks posted after list data arrives no longer take the screen directly. The list adapter now takes its listener as a property. The separate task and listener classes also need to read and update the screen's list, position, pause and dialog state, which are private today. The screen must build and behave as before: same batch delays, same playback start, same dialogs.

Today the activity holds almost all of its state in private fields: the adapter, the video view, lastPosition and currentPosition, the three dialog fields, the pending download URL and video id, tag, videoList, paused and selectedPosition. Yet much of the behaviour already lives outside the class. VideoListAppendTask and VideoListPrependTask are posted to mainHandler when the observers fire, and VideoRvListAdapterListener and CommentListObserver are built with the activity. Those classes probably need to reach that state directly, so private fields stop them. I'm dropping private on the fields they are likely to touch. I'm leaving mPreloadManager, downloadDialog, downloadPath, serviceConnection, mainHandler and downloadVideo private, because the helpers don't appear to use them.

The player cache class is being renamed. Its lookup changes from getPlayUrl to getCachedUrl, and I have to follow it in four places, starting with the import, the type of mPreloadManager, and the getInstance call in the setup code. The fourth place is startPlay, which still calls getInstance(this) directly instead of reusing the field. I'll keep that shape and only change the names, so this rename doesn't also change how the instance is looked up.

The list tasks no longer take the activity itself. I'll give them two small nested owner types, one for the append task and one for the prepend task, each holding only the activity. I could instead pass the activity, or one shared wrapper, but then the two tasks could be handed each other's owner by mistake. Keeping the types separate keeps that distinction in the signatures. The posting logic stays as it is. The first batch still goes out with no delay when videoList is empty and with 300 ms otherwise, and the author's earlier videos are still prepended after 250 ms.

One edge case worries me. The comments say pending append and prepend tasks are removed in onDestroy. Each post now builds a new task object around a new owner. If onDestroy clears everything on mainHandler, nothing changes. If it removes specific Runnable references, I need to confirm those references are still the ones that were posted. That still needs a look before I'm done. Related to this, selectedPosition starts at -1 and becomes 0 only when a single detail video arrives. It is probably set from the append task now, so making it reachable has to leave that rule intact.

The adapter no longer has setCallBack. I'll assign VideoRvListAdapterListener(this) to its listener property instead. The same cleanup has already reached other callers of the shared player classes. The page switch listener reads the fragment's videoView, the view model sets isLoadMore, the list adapter assigns the controller view's showBottomComment as a property, and the attention animation now uses ViewHideAnimatorListener. So this screen is the one still on the old shapes. Anything else that reads fields of this activity by their old private names should compile once the modifiers are gone, but I'll build the whole module to catch any caller I missed.

For tests, I want to pin down the timing and the wiring. The first page of videos should be appended immediately, later pages after 300 ms, and the prepended batch after 250 ms. Destroying the screen before those delays pass should leave the list untouched. startPlay should hand the video view the URL returned by the cache manager's cached-URL lookup for that item, and scrolling should still reach the adapter listener. Finally, selectedPosition should stay at -1 for a normal list and become 0 only in the single-detail case.